In the Robolectric test host, any app code that checks free storage sees zero free bytes for every folder, so flows that need disk space (such as downloads or caching) fail or take an "out of space" path. Tests should see free storage the way a real device has it.

AppHost prepares the app for each test: it logs out any logged-in user through MainLogic's data manager, then creates the manifest's content providers up front, since a device does that at start while Robolectric only does it on first use. It does nothing about storage. Robolectric's StatFs shadow reports 0 free bytes for any path that has no registered stats, so code that checks space before writing probably treats the test device as full. The fix is to call ShadowStatFs.registerStats on "/" during setup, with a total of 1 << 20 blocks and 1 << 19 free and available. I expect paths under "/" to resolve to this entry, so one registration should cover every app folder, but I still need to confirm that against the shadow's lookup.

I register it here, next to the other "make Robolectric behave like a device" setup, rather than in each test, so every test starts from the same state. Half free leaves room for a later test to register a nearly full device on a specific path. A test should show that app code querying free space on its files or cache folder gets a nonzero value and goes down the normal path.